Several Android version checks in the web view code compare Build.VERSION.SDK_INT against bare integers such as 19 or 18. A reader has to know which release each number stands for. These checks should name the Android release instead, so the intent is obvious, with no change in behaviour.

In this activity, resolveUriForKitkatAndOlder and the openFileChooser override each branch on Build.VERSION.SDK_INT < 19. Below that level they use the last path segment of the URI or an ACTION_GET_CONTENT intent. The literal 19 is API level 19, KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same branch on every device and says why the branch exists. I keep the strict less-than so the boundary stays exactly where it was. I could pull the check into a shared helper, but that would change the structure more than a readability cleanup needs.

The same literals appear in InternalWebView: 18 in clear(), which is JELLY_BEAN_MR2, and 19 in two places. The display-size logic in InitStatStartupTask uses 17 and 13, which are JELLY_BEAN_MR1 and HONEYCOMB_MR2. I'll update those together so the codebase is consistent. The constants are compile-time values equal to the old literals, so behaviour should not change. Existing tests around the file chooser still need to pass; new tests add little here.